Several jobs of the face module give wrong or no answers. A makeModel that follows an earlier aliveCheck can store the aliveCheck template again instead of the camera picture. An aliveCheck called right away on a new phone can send its template before the phone's registration is answered. An aliveCheck whose template file is missing or can't be decoded never answers a useful result. And when the server replies with a failure, getUser and getModel callers hear nothing. Each of these should answer the caller's callback correctly: the right template, status false with msgAlive 1, or status false with the server's message.

Today aliveCheck sets aliveT to true once it has a template bitmap. makeModel sets its callback and finalFlag but leaves aliveT alone, so after an earlier aliveCheck the replies that makeModel triggers probably still take the aliveCheck path and add that old template. The fix there is small: makeModel resets aliveT to false when its permission is granted. In the same spirit, compressBoolean is only ever set to false on the base64 branch and never set back, so a base64 template would leak into a later fs:// call. I reset it to true before reading each template.

The ordering problem is in the Introduce branch of aliveCheck, which calls startDelModel directly after setModel. On a phone that is still registering, the person lookup that aliveCheck starts hasn't been answered yet, so the template chain would go out without the personId it needs. I considered sleeping or polling, but HttpConnectionUtils already runs requests on one executor and delivers replies through the handler. If I queue a task on that same executor that simply posts to the handler, it runs after the replies to every request posted before it. So I add a post(Runnable) to HttpConnectionUtils and a private startDelModelAfterReplies in the module that wraps startDelModel the same way, keeping its exception handling.

For the missing template, when the fs:// stream or the base64 string yields no bitmap, aliveCheckBitmap stays null and the check goes on with nothing to compare against. I treat that like having no template: answer HTCallback with status false, msgAlive 1 and an empty acqPhoto, and return before aliveT is set, so no later reply mistakes the module for being in an aliveCheck.

The server-failure case hangs on finalFlag. getUser's comment says finalFlag only picks the callback for connection errors; it should also cover a reply that reports failure, so a resultCode other than success goes to the current job's callback with status false and the server's message as error. The handler's reply parsing still needs a look to make sure getModel sets finalFlag the same way and that the message field is passed through.

Tests should pin each case. For makeModel: with a different file as fs, getModel first fails, then an aliveCheck with that other template runs, then makeModel succeeds with code 0 and a 240 by 240 template whose right side is bright, which proves it is the camera picture. For aliveCheck: start the host with seconds at 0, then raise it to 20, and still get status true, msgAlive 0 and a 240-wide acqPhoto; a follow-up with a missing fs:// template gets status false and msgAlive 1. For failures: a local HTTP server always answering resultCode 1 with message "down", and getUser and getModel each reply with status false and error "down".